In the knowledge list parsing method of KnowledgeFragment, the parsed Gson response is held in a local named `myGsonBean2`. The "2" suffix suggests a second or alternate bean, but the method only ever has one. The name should plainly say it is the response bean, so readers do not go looking for a first one. Behavior must stay exactly as it is.

The method builds an empty `knowledgeList` up front so callers never get null from a failed response. It parses `knowledgeJson` into a `KnowledgeGsonBean` and reads status and info. Only on a status of 1 with info "success" does it store the page count. Which field gets the count depends on the flags: `searchSubPageTotal` or `searchPageTotal` when `searchMode` is 1, otherwise `subPageCount` or `pageTotal` by `subMode`. Then it takes the list. The local holding the bean is `myGsonBean2`, and no other bean is declared in the method, so the suffix only misleads. I am renaming it to `myGsonBean` at every use within the method.

I could also rework the branching or add a null check on the parsed bean. Both would change behavior, and the flag-ordering comment describes a contract I want left untouched. So this stays a pure rename. I still need to check that no other local in this method is already called `myGsonBean`, since that would clash. Since the variable is method-local, nothing outside the method needs to change. A test should confirm that a success response still puts the page count in the same field for each flag combination, and that a failed status still returns an empty list.